When the news screen opens, the news list only works if the opening news update finishes before the list exists, which is what happens in tests but not on a real phone. The screen should show the list first, then fill it when the update completes. A test should catch the phone-like order.

NewsActivity adds newsListFragment through a FragmentTransaction and only calls commit(), so the fragment and its view are created later, not in onCreate. Right after that it sets an OnRefreshListener on the fragment and starts the opening update. Under Robolectric the AsyncTask probably ran straight away, which hid the order problem. On a phone the task runs in the background, so the fragment's list may not exist yet when the activity talks to it. Calling fragmentManager.executePendingTransactions() right after commit() creates the fragment at once, so the listener and the later update land on a real list. Moving the setup into a fragment callback would also work, but it spreads the logic further than this small fix needs.

The test has to reproduce the phone order. I use ShadowPausedAsyncTask.overrideExecutor to queue the tasks instead of running them. While they are queued the list count is 1, probably just the pull-to-refresh header. Then I switch the executor back to running tasks inline, run the queued ones, call idle(), and check that the list has four entries with the expected titles.